In UDEMenuManager, the boolean field that records whether an action matched the requested insert position is named with the "m_i" prefix. Elsewhere in the class that prefix marks integers (for example m_iNextItemInsertPosition), while booleans use "m_b" (m_bForceDelayedUpdate). Because of this, anyone reading addMenuAction or insertMenuPosition can easily take the flag for a second index next to the position it sits beside. The field should be named to follow the class's convention. Behaviour must not change.

The class uses Hungarian-style prefixes for its members: m_str for strings, m_b for booleans, m_i for ints. The field m_iItemAtInsertPosition is declared as a boolean but carries the int prefix. It sits right next to m_iNextItemInsertPosition, so in addMenuAction, where we insert a Separator at m_iNextItemInsertPosition when the flag is set, it looks as if two indices are involved. insertMenuPosition resets the flag to false, sets it to true for every matching action without breaking the loop, and returns it. That makes it a plain boolean result, which the name hides.

The fix is to rename the field to m_bItemAtInsertPosition. I considered whether it would be cleaner to change the type or fold the flag into the position value, for example treating -1 as "nothing matched". But the flag and the position mean different things. The flag is cleared after the first separator is inserted, while the position keeps advancing so that later inserts join the same group. Merging them would change behaviour, so a pure rename is correct.

The field is private, so every use should be inside this class: the declaration, the check and reset in addMenuAction, the reset, the set and the return in insertMenuPosition. I'll rename all of them together. Any other references are probably in comments, and a search is worth doing. No test should need changes. Existing tests, if any, should still show that a separator appears only after the first action inserted at a matched position, and that insertMenuPosition returns false when no id matches.